The screen for proxying goods into the micro shop has several rough edges. The loading dialog can vanish while the store list is still loading, because the category request finishing first closes it. When "代理失败" is shown, the wait dialog stays on screen. If a selected category is deleted elsewhere, its id stays selected after the reload, so the select-all switch and the submitted categories can be wrong. The category-edit subscription is only released in finish(), so it can outlive the activity. All four should behave correctly.

On start the activity calls loadingStoreList() and getCategoryList() back to back. Both share one wait dialog. loadingStoreList() shows it with "加载中..." and dismisses it in its observer's onComplete(). The category request also calls dissmissWaitDialog() unconditionally in its onComplete(). If categories come back first, the dialog disappears while the store list, a request for up to 1000 stores, is still pending. I add a storeLoading field. It is set to true before the store request and cleared in that request's onComplete(). The category callback then only dismisses when no store load is in flight. This is simpler than counting requests, and the store callback always dismisses, so the dialog cannot get stuck. The category list also reloads on each RxBus edit event, and with no store load running it still dismisses as before.

The category reload clears microCategoryMenuList and the adapter and rebuilds Keyword items from the response. It marks each one selected if selectCategoryLists contains its id. selectCategoryLists itself is never trimmed, so ids of deleted categories stay in it. That breaks the comparison selectCategoryLists.size() == microCategoryMenuList.size() that drives the switch, and the dead ids probably also get submitted. While building the keywords I collect the valid ids and call retainAll on selectCategoryLists after the loop. That runs even when the list is null or empty. In that case every selection is dropped and the existing 0 == 0 rule turns the switch on, which the comment already describes. Only ids from the filtered menu list count as valid, so an id for "未分类" is dropped as well, and that fits, because that entry is not selectable.

The RxBus subscription comment says it is released in finish(). An activity destroyed without going through that method, for example by the system, keeps the subscription alive, and it holds the activity. I add an onDestroy() that disposes it when it is non-null, then call super. Calling dispose twice on an RxJava Disposable should be harmless, so I leave the finish() path alone. The comment needs to mention both places.

In the agent submission callback, the failure branch only shows the "代理失败" toast. The dialog was probably shown before the request and is not dismissed on this path, so it stays up. I dismiss it before the toast. The success branch does its own delayed handling, and I leave it as it is.

Tests should cover the following. With categories finishing before stores, the dialog stays until the store load completes. After a category-edit event that removes a selected category, its id is gone from selectCategoryLists and the switch reflects the new sizes. An empty category response clears all selections. Destroying the activity without finish() disposes the subscription. A failed agent call hides the dialog and shows the toast.